The composable helpers in DateLabels, showSection, showCaption and showLabeledValue, call their null-parameter checks and their equality checks through a project-local checks.Checks class. Sibling screen files are moving to the standard Kotlin runtime helpers kotlin.jvm.internal.Intrinsics and kotlin.Unit, and DateLabels should follow. Today it is the odd one out, and it pins the code to a helper that the rest of the codebase is dropping. What I want is for DateLabels to rely on the standard runtime intrinsics while behaving exactly as before: the same parameter names reported on null, and the same composite-key update conditions.

Right now DateLabels imports checks.Checks and uses it in two ways. The three public composables each start with Checks.checkNotNullParameter on one string argument. showSection checks str under the name "naslov". showCaption checks str under "tekst". showLabeledValue checks only str2, under "vrednost". Its first string, str, is not checked. Deeper in the layout code, each node-building block decides whether to reapply the composite key hash. It does so when startRestartGroup.inserting is true or when Checks.areEqual says the remembered value differs from iHashCode. I count three such blocks in this file.

The need is consistency. The other screen files, MedicineStockSection, NutritionSummarySection and DialogContentLambda, are being moved off checks.Checks and core.Unit or core.UnitValue onto kotlin.jvm.internal.Intrinsics and kotlin.Unit. If DateLabels keeps importing checks.Checks, it keeps a dependency on a helper the rest of the code no longer uses. The replacement should be a drop-in. Intrinsics has checkNotNullParameter(Object, String) and areEqual(Object, Object) with the same shapes as the calls here. Only the receiver class changes.

I considered keeping Checks and adding a thin alias. That would leave two ways to do the same thing. I also considered removing the null checks entirely, since the Kotlin callers already guarantee non-null. But these functions are public static and callable from Java, so keeping the checks preserves the exception a null caller gets today. Swapping the import and the qualifier is the least surprising choice.

A few edge cases need care. The parameter-name strings must stay exactly as they are, "naslov", "tekst" and "vrednost", because they appear in the exception message. showLabeledValue must still check only str2 and leave str unchecked, because adding a check there would change behaviour for callers that pass null for the label. For the composite-key condition, Intrinsics.areEqual is null-safe and compares with equals. That matters because rememberedValue() can return an empty sentinel or null on first composition. The short-circuit on inserting stays in front, so the order of evaluation does not change. As far as I can see, DateLabels uses no Unit value, so only the Checks import goes away and Intrinsics replaces it. I should grep the file afterwards to confirm no stray Checks reference remains.

Beyond this file, DialogContentLambda also calls a differently named Checks.checkParameter, which maps onto Intrinsics.checkNotNullParameter too. Other files still importing checks.Checks or core.Unit probably need the same treatment. Once nothing references the checks package, whether it can be deleted still needs a look across the project.

For tests, I would pin down a few things. Calling showSection, showCaption and showLabeledValue with a null required string should throw, and the message should name "naslov", "tekst" and "vrednost" respectively. A recomposition test should show that the composite key is applied on first insert and skipped when the remembered hash equals the current one. That guards the areEqual substitution. A compile check that the file no longer imports checks.Checks covers the rest.